The album-upload closure in the SelroVia view model, like sibling request closures, assigns its request handler through a property and then runs the request synchronously with execute(). It should instead install the handler so that it compiles cleanly against the request's generic handler type, and it should send the request asynchronously. This keeps the suspending wrapper from blocking the calling thread and matches how the other requests are now sent.

Right now SelroViaViewModelDoPPVUploadClosure2x1 runs inside suspendCoroutine. It sets req.request.requestHandler to a SelroViaViewModelDoPPVUploadClosure2x1x1 built from the continuation, mediaWrapperType and mediaKind, and then calls req.execute(). The request's handler slot is typed as a RequestHandler parameterised on the event and on JsonData. The property assignment does not type-check cleanly against that. Running the request with execute() probably does the work on whatever thread drives the coroutine. I want the same shape as the send closure and VisitorRequests. That means calling setRequestHandler with an explicit cast to RequestHandler<SelroViaAlbumUploadedEvent, JsonData>, casting the continuation to Continuation<Any?> to fit the handler's constructor, and then calling enqueue().

The comment already notes the risk: if the handler never resumes the continuation, the call never returns. Switching to enqueue keeps that risk and moves the completion onto a callback. A test should check that a successful upload resumes the coroutine with the event, that a failure resumes it too, and that the calling thread is not blocked.